Refresh indicators are stopped and started through several shared utility classes, UIHelper and ClickUtil, and each one has its own set of method names. The comment view still uses UIHelper. That makes the app-level code depend on library helpers that we want to stop using, and screens behave a little differently from one another. The comment view, together with the other screens that use swipe-to-load, should start and finish refreshing through one app-level helper, so that refresh state is handled the same way everywhere.

In CommentView, both the sync-success and the sync-error callbacks end the refresh by calling UIHelper.onRefreshComplete. They do this once on swipeToLoadLayout and once on mPullToRefreshView, and each call is guarded by a null check. Other screens use different helpers for the same job. Some call ClickUtil.stopRefreshing or ClickUtil.finishRefresh, and some call autoRefresh or startRefreshing. The app's CommonHelper in common.helper already provides finishRefreshLoad and autoRefreshLayout, so I'll send the SwipeToLoadLayout calls through CommonHelper.finishRefreshLoad.

The pull-to-refresh view is a different case. As far as I can see, CommonHelper takes a SwipeToLoadLayout, so it probably has nothing for PullToRefreshBase. I'll call mPullToRefreshView.onRefreshComplete() directly and won't add a second overload for a widget we are moving away from. The null guards stay as they are, and so do hideLoading and the reqType branching. Once the UIHelper import has no remaining uses in this file, it can be dropped. GrowPathSyncObjectAct, YouErTimeLineFragment, ClassroomDetailsAct and the attendance activities need the same replacement. I still need to check that finishRefreshLoad stops both refreshing and load-more, because the old UIHelper call may have reset both. A test should check that after a success or an error callback, neither layout is left in a refreshing or loading state. It should also check that a callback arriving when only one of the two views is non-null does not crash.